Test code that walks an Elementa component tree and clicks a text label is written twice: once in the keybinds test and once in the screens test, with slightly different behaviour. We want a single shared helper that all GUI tests use, so the copies cannot drift apart.

KeybindsTest has its own recursive find that returns the first UIText whose text matches. It also calls find twice for each matching child, which is wasteful. ScreensTest has stream-based tree, texts and click helpers that are package-private to that class. Both do the same job. The test toggles the "Open Friends" label by finding the component once and clicking it twice. I want to move tree, texts and click onto TestGame as public static methods, since it is already the shared test support class. Both tests can then import them statically, and the two UIText imports become unused and can go.

In KeybindsTest I will call click against the window root each time instead of reusing one found component. Re-resolving by text keeps working if the GUI rebuilds its labels after a toggle, which a cached reference would not. One thing changes with the shared click: if the text is missing, it fails through Optional.get, where find returned null. Either way the test fails loudly. The existing assertions, that OPEN_MCFRIENDS is cleared after the first click and restored after the second, stay as the check. Other tests that used the ScreensTest helpers probably need their imports updated.